Several activities and helpers use sloppy, unclear local and parameter names. Examples are `savedInstanceStat` in `onCreate`, a task variable called `a3` in the settings screen's call-allowed on/off methods, and `stringo` in the toast/debug print helpers. These names make the code harder to read and to search. The names should be descriptive and conventional across the app, with no change in behavior.

In the settings activity, `onCreate` takes its bundle as `savedInstanceStat` and passes it straight to `super.onCreate`. That is a truncation of Android's usual `savedInstanceState`. The two methods that build the `call_allowed_on.php` and `call_allowed_off.php` URLs each create a `SetCallInStateTsk` in a local named `a3` and call `execute` with the URL. `a3` says nothing about what it holds. The same truncated bundle name appears in the SMS view, test, and main SMS activities. The toast helpers there (`Dprint`, `Tprint`, `toastit`, `toast`, `toastl`) take a parameter named `stringo`.

I'm doing a pure rename: `savedInstanceState`, `task` for the async task locals, and `text` for the toast message parameters. These are local and parameter names only, so callers, overrides, and method signatures as seen by other code stay the same. Each `a3` is scoped to its own method, so reusing `task` in both methods is fine. I need to check that no field or other local named `task` or `text` is shadowed in these scopes. There is no new behavior to test. A clean compile and the existing screens launching as before are what should confirm it.